The Manager class has several names that are misspelled or give no hint of what they do. The method that builds and returns the main window is called podporka. The resource-bundle getter is spelled gerResources. The action that opens another window is NIAction. Because of this, callers such as JustStyle and anyone reading the code have to guess what these members do. The goal is to give each one a clear, correctly spelled name, with comments and all callers updated to match and no change in behaviour.

Today Manager exposes podporka(), which creates a JFrame titled from the resource bundle and sizes it from stored settings, falling back to 680x460 when nothing is stored. It also exposes gerResources(), which simply returns the ResourceBundle. Its action array ends with NIAction, a static inner AbstractAction created with the name "ni". None of these names says what the member does, and gerResources is plainly a typo. The Javadoc on the close routine and the comment next to frame.dispose() both mention podporka, so those comments also need updating.

This is a pure rename. podporka becomes createFrame, gerResources becomes getResources, and NIAction becomes NewWindowAction. I update the internal uses too: the title built in createFrame, updateTitle, and the action list. Outside this class, JustStyle.newManager calls podporka().show() and has to switch to createFrame(). Other files probably call gerResources, for example actions or dialogs that load strings, and every caller needs to be found and updated, or the build will fail. I am not keeping the old names as deprecated aliases. They are public, but they are misnamed and there is no sign of outside users, so a clean break is clearer.

The action keeps its "ni" string, so any lookup by action name, such as menu or toolbar resource keys, still works. Changing that key would mean editing the resource files, which is beyond the scope of a rename. A test should check that createFrame returns a frame whose title comes from getResources().getString("Title") and whose size matches the stored WIDTH and HEIGHT, or 680x460 when none are stored. It should also check that the action list still contains an action named "ni".